The slaughtering registries test covers the species, breed, category and slaughterhouse screens, but not the screen for the places where heads are kept (mac0700). Nothing checks that a new place can be created there, filled in and saved. A regression on that screen would therefore go unnoticed. That matters most for the hectares field, which is typed with a decimal comma and must be stored as a number. The test should also exercise that screen and leave no rows or record locks behind.

The test opens each registry screen through Fixture.open. It creates a new key with newKey, fills the text fields on the Swing thread and saves. It then reads the row back with a CONCAT_WS query. The slaughterhouse case in mac0200 is the last one, checking tabmat for code TM1. The cleanup method deletes the test rows by their codes and clears azienda.lockrec for the applications the test touched, listed by name: mac0200, mac0600, mac0800 and mac0900.

I'll add the place screen mac0700 to the same flow, right after the slaughterhouse. I type key maclocstaz_code TSTA, set maclocstaz_descript to "Stalla nord" and maclocstaz_ettari to "2,5", then save. The interesting part is the hectares value. The user types an Italian decimal comma, and the database should hold 2.5. To compare it as text I add 0E0 in the query, which probably forces a floating value so that trailing zeros from a fixed-scale column don't appear. The expected result is then "Stalla nord|2.5". I'm inferring that the column is decimal, and that needs a quick look at the table definition. Reusing the existing helpers keeps this case like the others instead of writing a separate test method with its own setup. I also add a line to the class comment.

Cleanup has to follow. I delete the maclocstaz row with code TSTA, and I add mac0700 to the lockrec delete so the record lock taken while editing doesn't leak into later runs. Nothing else in the project has to change. The test pins down that the key is accepted as new, that both fields persist, and that the comma-decimal entry is stored as the number 2.5.